Exported GPS coordinate records carry the wrong base longitude. The base ID, latitude and altitude come from the survey point's weather data, but the longitude comes from its base info. The base fields should all come from one consistent source so the stored base position is correct.

Right now GpsCoordinateTable builds the base values string from record.surveyPoint. It takes the ID, latitude and altitude from getWeather(), but the longitude from getBaseInfo().getLongitude(). So a row's base position mixes two objects. Whenever the base info and the weather object disagree, the longitude is wrong while the other three fields look fine. That kind of error is easy to miss. I want the longitude to come from getWeather() like its neighbours. The other choice would be to move all four fields to getBaseInfo(). I'm not doing that because three of the four fields already read from getWeather(), so the lone getBaseInfo() call looks like the slip.

The format string and %.16f precision stay as they are. Only the source object changes. I should still check whether getBaseInfo() is used elsewhere in this class for base coordinates, since the same mix-up could appear there. A test should build a record where the weather longitude and the base-info longitude differ, then assert that the generated base values contain the weather longitude.